The Preference class exposes its summary text through a method named f(), its copy-enabled switch as a field named B, and its context as a field named a. Callers such as the long-press copy menu, the homepage dialog and the settings screen all have to use these opaque names. That makes them hard to read and easy to misuse. The Preference members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the context-menu handler reads preference.f() to get the summary and checks preference.B before offering a "copy" item. Its click handler reads preference.a for the Context and calls f() again, so the clipboard gets the current text. The doc comments have to spell out "B is set and f() gives non-empty text", which shows how unclear these names are. I'm renaming them on Preference to getSummary(), copyingEnabled and context. getSummary() sits naturally beside the existing setSummary(). I'm keeping them as a plain field and getter rather than adding wrapper methods, so the change stays a pure rename.

The logic must not move. The menu gets a header and item only when copyingEnabled is true and the summary is non-empty. Otherwise it gets neither. The click still re-reads the summary at click time and returns true. Outside this file, HomepageDialog's initialText and SettingsActivity's onCreate have to switch to the new names. Any other users of f(), B or a probably exist and still need a search. A test should pin down that the copy item appears only with copying enabled and a non-empty summary. It should also check that the clipboard receives the summary as it stands when the item is clicked.